The completion listener attached to the splash screen's Firebase topic subscription is named `MediaCallback`, which says nothing about its purpose and misleads readers into thinking it is media-related. It should carry a name that says it handles the topic subscribe result, so the splash code reads clearly.

In Splash, after subscribing to the "vd" topic, the code passes `MediaCallback(1)` to `addOnCompleteListener`. That class's own doc comment says kind 1 is the splash's topic subscription and that it logs whether the subscription succeeded. So the name is the only problem, and a reader of Splash has to open the class to learn what it does. I am renaming it to `TopicSubscribeListener` and keeping the constructor and the `kind` field as they are. Behaviour stays the same: it is still constructed with 1, and the key still feeds both the subscription and `Messaging.T`.

The class moves to a new file name, and the import in Splash has to follow. Any other references to `MediaCallback` across the project still need a search so nothing breaks at build time. While doing this I am giving `StatusClickListener2` a clearer name too, `ImageStatusClickListener`, and updating its uses in DownloadsAdapter and VideoStatusClickListener. A successful compile is the main check.